The continuation classes in the VPN service code implement an interface and call task methods that have unreadable names like g_2, i_2, q() and m(). Readers cannot tell what they do. The classes should use the ordinary named task-library API so the error-handling flow is easy to follow and maintain.

ThrowingResultAction implements g_2 and overrides a(i_2 task). It checks task.q(), passes HydraException.asHydraException(task.m()) to state.onError wrapped in a VpnStateEvent, then rethrows task.m() through sneakyThrow. Any other task it returns unchanged. Judging by how the sibling classes use them, q() means the task is faulted, m() returns its error, and p() and o() mean completed and cancelled. The plan is to switch these classes to the bolts types Continuation and Task, keeping the logic but calling isFaulted() and getError(). I keep behaviour the same: the callback still fires before the throw, and a task that is not faulted is still returned as is. I don't rewrite the logic here.

Every continuation in the package moves together. That includes ServiceStatusAction, ScheduledCancelAction (whose o callback becomes TaskCompletionSource), ResultPassAction and the rest. Callers that attach these continuations probably need their task types updated too, and I still need to check those callers. A test should confirm that a faulted task calls onError once and then rethrows the same error, and that a successful task is returned unchanged.